When conversations are deleted from the message list, their per-conversation database files are not actually removed. The code deletes a hard-coded path named after the phone number, but the conversation files are probably keyed by row id. The files should be deleted so that no orphaned data is left behind.

In the delete loop, each selected conversation has a removeIndex entry (its row key) and a removeDbNumber entry (its number). The code builds a fixed path under /data/data/kr.co.eltador.satphone/databases/ using removeDbNumber plus ".db", then calls File.delete and ignores the result. If the per-conversation files are created under the row id, as I believe they are, this path never matches a real file, and the silent failure hides the mistake. I still need to confirm the naming in the code that creates these databases. The hard-coded package directory is also fragile, because it breaks if the data directory ever differs.

I'll build the path with getDatabasePath(removeIndex[i] + ".db"), which handles both problems. The null checks on both arrays stay as they are. The log line still prints the number, so it may be worth switching it to the key. A test should create a conversation, delete it, and check that the key-named database file no longer exists.